The binding classes for the program description, task progress, challenge detail and leaderboard detail layouts look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves a custom dependency in the binding code and keeps it off the shared library helper. The goal is for these bindings to use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and the error reported for a missing view should all stay as they are.

ProgramDescriptionBinding's bind method looks up each child with ViewFinder.find inside a labelled missingId block. It checks, in order, description_container, description_web_view, program_progress_widget_title, progress_view_holder and wrapper. Before each lookup it sets id to that view's id, so a null result leaves id naming the first view that is missing. The content root is not looked up at all; it is the bound view itself, cast to RelativeLayout. The other bindings use the same pattern, some calling ViewFinder.find and some ViewFinder.findChildViewById. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. It is a generic lookup that returns the declared type, so the existing assignments still compile. Some challenge-detail lookups keep their explicit casts, and those are redundant but harmless. Keeping the nested null checks untouched preserves the lookup order and which id gets reported.

I need to confirm that the viewbinding artifact is on the module's classpath. Once nothing uses ViewFinder I can probably remove it, but I should search for other callers first. In the task progress binding the ViewIds import also changes package, and that class should be checked for the same ids. Tests should inflate a complete layout and check that bind succeeds and fills every field. They should also cover a layout missing one required view, confirming the exception names the first missing id in check order. A non-RelativeLayout root should still throw ClassCastException.